The large-scale webinar screen is moving onto the shared video player fragment. It needs to pause, stop and resume the stream, and to restart it from the beginning when the screen gets a new intent. It also needs the full-screen state. Right now hosts reach into the fragment's player view directly.

The fragment keeps its player in exoPlayer and its view in playerView. Besides key dispatch, it offers hosts almost nothing. ExoPlayerActivity answers isFullScreenRequested by reading playerFragment.playerView?.isFullScreen itself. Once LargeScaleWebinarActivity becomes a VideoPlayerFragment.Host, it would need the same reach-through to control playback. I'd rather the fragment own that. So I'll add small methods that call pause, stop and play on exoPlayer with safe calls, which makes them no-ops when no player exists. I'll also move the full-screen check into the fragment, where a null view yields false. That matches the old ?: false behaviour, and ExoPlayerActivity can delegate to it.

For a new intent, reusing the existing player would carry over the saved position. So the fragment releases the player and clears the start position, and the next build starts fresh. Where the player gets rebuilt afterwards, and whether the activity's onNewIntent actually calls this, still needs a look. Tests should pin three things: a new intent leads to playback from the start, the control methods don't crash before the player exists, and full screen reads false without a view.